In custom columns, rate values come out wrong. Today the raw double from the formula result set is turned into a formatted string with the configured digits after the decimal point before the rate handling runs. This happens for the normal cell, the grand total and the detail value. A rate is meant to be handled on its numeric value, so formatting it too early can lose precision or hand a string where a number is expected. Rate values should reach the rate handling as plain doubles, and non-rate columns should keep their current formatting.

Right now, in the custom column building loop, each of optionalValues[j], grandTotalOptionalValues[j] and optionalDetailValues[j] is set the same way when the result set value is non-null and non-zero. The code calls Formatter.formatFloatingPoint on String.valueOf(getDouble(...)) with request.getDigitsAfterFloatPoint(); otherwise it uses 0.0, or null for grand totals when isHideGrandTotals is set. After that, an isRate branch does more work on the value. The nearby comment says formatRateValue turns 0.0 into "0", which suggests the rate path expects a number. What it gets today is a string that has already been rounded to the float digit setting.

The smallest fix is a nested ternary in each of the three places. When isRate is true, I return the raw getDouble result, cast to Object so that both ternary branches have a common type. When it is false, I keep the existing formatFloatingPoint call. I could instead drop the early formatting and format everything later, but that would change non-rate output and the rate follow-up code. It is safer to leave everything except rates alone. I need to keep the three branches the same, including the "GRANDTOTAL" prefix and the "DETAIL" suffix on the column name.

The zero and null fallbacks stay as they are, so a zero rate still becomes 0.0, and a hidden grand total still becomes null. I should check that the code after the detail assignment handles a Double for rates the same way the cell and grand total paths do. Tests should check that a rate column with a non-zero value reaches the rate formatting as a Double at full precision for the cell, grand total and detail. They should also check that non-rate columns still produce the same formatted strings, and that zero values still fall back as before.